The adapter's drawable array for row thumbnails is named `rawList`. That name suggests raw audio resources, not row images. It is confusing next to the rhyme playback code and easy to mix up. The array needs a name that says it holds the thumbnails shown for each row.

In `RhymesAdaptor`, `rawList` holds drawable IDs: bingo, simple_simon, old_macdonald and the others, ending with moreapps. `getView` indexes it by position to set `holder.thumbnailImg`. The comment above it already calls these thumbnails matched to rows by position. The name is the only problem. "raw" reads like the raw resource folder, and this adapter also deals with playing rhymes, so a reader could take the array for audio. I'm renaming it to `thumbnailList` so it pairs clearly with `poemList` and `thumbnailImg`.

This is a rename only. The contents, order and position-based indexing stay the same. The comment's warning about needing at least as many entries as `poemList` still holds under the new name. The field is package-private rather than private, so I'll check the project for any other uses of `rawList` before renaming. No behaviour changes. Any check that each row shows its matching drawable would still pass, and I don't need a new test.